Several things go wrong in the article detail screen. After a swipe, the page beside the one on screen holds a copy of the current article instead of its real neighbour, so the next swipe shows the wrong text. Auto-scroll keeps running while the screen is in the background and does not carry on when the user returns. Swiping before articles load, or turning on auto-scroll when an article fails to load, can crash. The toolbar icon spacing also comes out wrong. Reading should stay correct, steady and crash-free in all these cases.

After a fling, addFlipper rotates the three image/text pairs so one pair can be reused. By that point onFling has already moved position, so the page now shown was filled earlier as the old neighbour. The pair that scrolled out of range is meant to become the new neighbour. But both rotating branches call setupPage(position, …), which loads the current article into the neighbour slot. After one swipe, the previous or next slot is a duplicate of the current page, and the following swipe shows wrong content. The fix is to fill the reused previous pair with position - 1 and the reused next pair with position + 1. Direction 0 already does this when it fills all three slots from scratch.

That fix has a side effect in setupPage. Today the header title is set inside the bounds check on pageIndex. It reads pics.get(position), not pageIndex, but it only runs when pageIndex is in range. Before, the rotating branches passed position, which is always in range, so the title always updated. Once they pass position ± 1, the neighbour index falls outside 0..childCount-1 at the first or last article and the whole body is skipped. The title would then be left stale. So I am moving the title update in front of the bounds check. It still follows the current page, but it no longer depends on whether the neighbour exists.

Auto-scroll is a Runnable on mHandler that scrolls the current ScrollView by 1 px and posts itself again every 10 ms. Nothing removes it in onPause, so it keeps scrolling a page nobody is looking at. Nothing restarts it in onResume either. I am removing the callbacks in onPause. In onResume I post ScrollRunnable again when auto_int is odd, since the odd value is the "on" state the auto button toggles. I prefer this to resetting auto_int on pause, because the user expects reading to pick up where it stopped.

ScrollRunnable does flipper.getChildAt(position) and then reads the view's parent. With no page built for that index, such as an article that failed to load, that gives null and the next call throws. Returning early is enough. I am relying on setupPage to post the runnable again once the page exists, and that still needs a look. In the same spirit, onFling reads pics. Before the articles load that list is probably null, so a swipe at that moment should be consumed and ignored, not used to index into it.

The icon padding in onPostCreate subtracts getMeasuredWidth() of the five icons from the screen width. No layout pass has run yet at that point, so those widths are probably all zero. The whole width less 10 px then gets divided by getDivider(), and the padding comes out too large. Using each ImageView's drawable getIntrinsicWidth() gives real values without waiting for layout. I considered deferring the calculation to a layout listener, but that is more moving parts for fixed-size icons.

For tests: after swiping to the end and back, the flipper's children 0 and 2 should hold the true previous and next articles' text, not copies of the current one, and the title should match the current article. For auto-scroll, the test turns it on, pauses, and checks that scrollY stays the same over a period, then resumes and checks that scrollY increases. For an article that fails to load, the test waits for the error view, presses the auto button, and checks that the error view stays visible without a crash.